Scrolling the model gallery toggles the wrong view. When the selected model's lock state changes, the ad picture appears or disappears instead of the lock overlay, so locked models look unlocked and the ad flickers. The lock overlay should follow each selection.

Today, in onItemSelected, the listener wraps the position into currentIndex and reads that item's lock field. If it is "1" it hides activity.splashImage, and otherwise it shows it. splashImage is the ad picture that MyHandler loads for message 1, so toggling it here is simply the wrong target. The lock indicator is activity.lockView, which is the view MyHandler's 1005 branch already hides for an item with lock "1". I'll switch both branches to lockView and keep the same condition, so the listener and the handler agree on what "1" means.

The index picture is loaded through MyActivity.access$3600, an unclear name that says nothing about what it does. MyHandler now calls MyActivity.loadImage, so I'll call that too with the same indexPic and closeImage arguments. Message 5 to workerHandler stays as it is. One edge case probably still needs a look: position%size would fail on an empty productList, though the gallery likely only fires once items exist.

A test should check three things when items are selected in turn:
- lockView is visible for an item whose lock is not "1" and gone for one that is.
- splashImage keeps its visibility.
- closeImage receives that item's indexPic.